When two users save designer flows at the same moment, the error message each one gets back is unreliable. One user's failure text, such as "组件数据异常，有两个起始执行组件", can show up on the other user's save, or one user's message can be lost. This happens even when that other save succeeded and should report an empty message. Each saveDesign call should report only the problems found in its own save, whatever other saves are running at the same time. Otherwise the designer shows misleading errors and users cannot tell what actually went wrong.

Today DesignServiceImpl keeps a single mutable field, stringBuffer. saveDesign reassigns it to a fresh StringBuffer at the start of each call and hands that same object to designVO through setErrorMsg. The private helpers append their user-facing failure text to the field, not to a buffer passed in as a parameter. Those helpers include saveComponents with its start-component checks, saveComponent, saveEventData, deleteComponent, and the trigger-save paths. The design only works if the field still points at the buffer created for this call when the helpers run.

The service is a shared singleton, so the field is shared by every request thread. When two saves overlap, the second call's reassignment replaces the buffer the first call is still writing into. The first call's helpers then append to the second call's buffer. The first caller's errorMsg stays empty even on failure, and the second caller sees a message that is not about its own save. The code already uses StringBuffer, which is synchronized, but that does not help. The problem is the shared reference, not thread-safety inside one buffer.

A clean fix would be to create the buffer locally and pass it down as a parameter. That means changing the signature of every helper that appends, and some of them sit deep in call chains and are probably called from several places. A ThreadLocal<StringBuffer> keeps the current structure. saveDesign sets a new buffer for the thread, publishes stringBuffer.get() to designVO, and every append site switches to stringBuffer.get().append. It relies on the whole save running on the calling thread. saveDesign is @Transactional and uses TransactionAspectSupport.currentTransactionStatus(), which is itself thread-bound, so that assumption matches how the code already works. I can make the field final with ThreadLocal.withInitial(StringBuffer::new), so a helper reached outside saveDesign still gets a buffer instead of a null.

Edge cases need some care. Pooled threads keep their ThreadLocal value between requests, but saveDesign always calls set with a fresh buffer before anything appends. So a leftover buffer from an earlier request cannot leak into a new save's message. The stale buffer just stays referenced until the next save on that thread. I could add a remove() in a finally block, but the caller still holds the buffer through designVO, so that is optional. Any helper that is also called from some other entry point and appends without passing through saveDesign would write to a per-thread buffer nobody reads. Before this change it would have corrupted someone else's message, so that is no worse. The call sites still need a look to be sure.

Every reference to stringBuffer in the class has to become stringBuffer.get(). This covers the tenant/user check in saveDesign, the two start-component checks, the trigger-component save failures, the event-data failures, the deleteComponent message, and the execution-component failures for missing type, failed instantiation, internal exception and empty id. I also need to update the field's Javadoc and the comment in saveDesign to say the buffer is per thread.

The test should run two saves at the same time, with a CyclicBarrier so they really overlap, on separate threads, repeated over several rounds. One is a valid design with an event and a single action. The other has two actions with no source, which triggers the "两个起始执行组件" error. Each thread sets TenantContext and UserContext itself. The test then checks that the good save returns SUCCESS with an empty errorMsg, and that the bad one returns ERROR with a message containing "两个起始执行组件".